The feedback screen calls library helpers under cryptic short names: a drawable lookup through `y1.h.b.a.c`, and RxJava schedulers through `d2.a.f0.a.c` and `d2.a.y.a.a.a()`. Readers can't tell which library or thread is meant. These calls should use the real, readable library APIs so the code is clear to maintain, and behaviour must stay the same.

Today `onCreateOptionsMenu` loads the `ic_bugreport` drawable through `y1.h.b.a.c` with the application context. It then takes a fresh drawable from the constant state and mutates it so the tint stays off other uses. The feedback send subscribes on `d2.a.f0.a.c` and observes on `d2.a.y.a.a.a()`. Given how the call sites use them, these are the AndroidX compat drawable getter, the RxJava IO scheduler and the Android main-thread scheduler. Elsewhere in the project the same triple is being replaced with `ContextCompat.getDrawable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to match, so the work still runs off the main thread and the result still reaches `FeedbackResponseHandler` on the UI thread.

I use fully qualified names inline and leave the imports alone. That keeps the edit local, and it matches the sibling Kotlin files. The `!!` on the drawable, the mutate logic, `bindToLifecycle()` and the printStackTrace error path all stay as they are. A test should confirm that the menu icon is still tinted without affecting other uses of the drawable, and that the response handler runs on the main thread.